The fund screens resolve colors through several local compat helpers (ColorCompat, ColorHelper, ColorResolver) instead of the standard AndroidX API. We want them to use the AndroidX color lookup consistently, so that the custom wrappers stop spreading and can eventually be dropped.

In FundSelectListActivity's onCreate, the status bar is tinted white through StatusBarTint.setColor, and the color value comes from ColorCompat.getColor(this, R.color.white). ColorCompat is one of several near-identical wrappers in the project. Other fund screens do the same lookup through ColorHelper or ColorResolver. They probably all just read a color resource in a version-safe way, which ContextCompat.getColor from androidx.core.content already does. So I'll swap the import and the call site and keep the resource and the surrounding StatusBarTint and StatusBarHelper calls as they are.

Some sibling Kotlin activities also move their status-bar call from StatusBarTint to StatusBarHelper.setColor. Here I only replace the color source, because this file imports StatusBarTint from theme, not from statusbar. Whether that helper should move too still needs a look. I must make sure nothing else in this file uses ColorCompat before I drop the import. A quick check that the status bar still renders white on this screen is enough, since the resolved color value should not change.